The success check on the CDR register response in MetaDataCacheCleanupSyncSource compares the status code against a bare literal 200. This magic number hides intent and is easy to get wrong. The check should read clearly as "HTTP OK" using a named, standard constant, with no change in behaviour.

In fetchFromCDRRegister the code reads the response's status code and response body. It then treats the call as successful only when the code equals the literal 200, logging an INFO message that reports the returned status code. The number itself is correct. The issue is readability and consistency: a reader has to know that 200 means OK, and nothing ties the literal to its HTTP meaning.

I'll replace the literal with HttpStatus.SC_OK from org.apache.http, adding that import. That is the conventional named constant in Apache HttpComponents. It is probably already available through the HTTP client stack, but I still need to confirm the dependency is on this module's classpath. Defining a private constant in the class would also work, but a shared library constant is clearer and avoids duplication. Behaviour stays identical, because SC_OK is 200. Any 2xx other than 200 still falls outside the success branch, exactly as today. No new test is needed. Existing tests of the 200 path and the non-200 path should keep passing unchanged.